In the listener that opens the "clear custom events" confirmation dialog, the code copies the `category` field into a local `instance` alias. The constructor parameter is also named `mainCategory`, which differs from the field it sets. This makes a small class harder to read than it needs to be. The wanted outcome is a clearer listener that behaves exactly the same.

Right now `onClick` in ClearEventsDialogListener first copies `category` into a local `instance`. It then uses that alias to inflate `dialog_confirm`, to build the `Dialog`, and to construct the `ClearEventsListener` for the confirm button. The alias adds nothing. The field is only read, and it is assigned once in the constructor, so reading `category` directly gives the same value. The constructor takes `mainCategory` and assigns it to `this.category`. Naming the parameter `category` matches the field and follows the pattern used elsewhere in this cleanup, such as PickerToggleListener.

I'll drop the local and refer to `category` directly in its three uses. I'll also rename the constructor parameter. Nothing else changes: the dialog is still non-cancelable, the title text and both button listeners are the same, and any exception is still swallowed. Callers pass the argument by position, so the rename doesn't affect them. No new test is strictly needed. If one exists, it should confirm that clicking shows the dialog, that confirm hands the same MainCategory to ClearEventsListener, and that cancel dismisses the dialog.